The home screen builds its grade and material lists by tagging each row with a bare number, 0 for a regular row and 1 for a section header. A comment is needed to explain this, and the section position passed to `getHeaderList` is also 1 or 2, so it is easy to mix the two up. I'd like the row-type tagging in this fragment to read clearly, the same way as the other list screens being tidied alongside it. The rows, headers and their order on the home screen must look and behave exactly as they do now.

In this fragment every regular row is built with `new AdapterGroup.Item(0, …)`: the grades list, the materials list, and the mixed list that puts a header before the latest grades and another before the latest materials. `getHeaderList` builds headers with `new AdapterGroup.Item(1, name, null)` and then sets `sectionPosition` to 1 for grades or 2 for materials. So there are two separate meanings of "1": the item type and the section position. The only thing that keeps them apart is a comment inside the grades loop.

I'll use the named constants on the adapter's item class: `AdapterGroup.Item.ITEM` for rows and `AdapterGroup.Item.SECTION` for headers. That replaces all five literal type arguments, and the explanatory comment in the grades loop can go. The alternative is to keep the literals and add more comments, but that leaves the same trap at every call site. `sectionPosition` stays numeric (1 and 2) because it is a position, not a type, and the Javadoc on `getHeaderList` already describes it.

Before doing this I need to check that `ITEM` and `SECTION` on `AdapterGroup.Item` really hold 0 and 1, or whatever values `getItemViewType` and the view-inflation branch compare against. If they hold anything else, headers would render as rows. The extrato screen is getting the same treatment with `AdapterExtratoMensalidade.Item`, so I'll keep the naming consistent across both. The comment above the `getPeriodoLetivo() != null` guard in `load` gets reworded too. The guard itself stays, so loading still starts only when a period is present. Whether `getPeriodoLetivo()` can actually return null is worth checking in the base fragment, because the wording of that comment should match what it really does.

A test should build the home lists from a few sample `Avaliacao` and `Material` objects and check three things. Rows carry the `ITEM` type. The two headers carry the `SECTION` type, with `sectionPosition` 1 and 2. The order is still header, grades, header, materials. It should also check that the adapter reports distinct view types for header and row positions. That is the behaviour a wrong constant value would break.